The ExhibitorsPagerAdapter (and the other pager adapters like it) extends a class imported from androidx.fragment.app under the opaque name "o". That name says nothing about what the base class is and depends on an unclear internal name. The adapter should extend the public, named AndroidX pager adapter base class, so the code is readable and builds against the published library API.

Today this adapter imports androidx.fragment.app.o and extends o. The class comment says it has two pages: the exhibitor list at position 0 and the favourites fragment at position 1. The single-letter name is unclear. The constructor takes a FragmentManager, and sibling adapters pass it to super, which fits FragmentStatePagerAdapter. So I am swapping the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter. I choose the state adapter over FragmentPagerAdapter because the sibling adapters I am updating all move to FragmentStatePagerAdapter too, and I want them consistent. The overrides in the body, probably getItem, getCount and the transaction handling around currentTransaction, still need a check that their signatures match the public class.

The same swap applies across the other pager adapters. TabFragmentAdapter also needs its constructor parameter changed from the unclear k to FragmentManager. A test should confirm that the adapter compiles, returns two pages, and gives back the expected fragment at positions 0 and 1.